On the main screen's category rows, each game tile's name needs to be properly laid out within its tile. The name should sit inside the tile's bounds and take up at least half of its width, so titles stay readable and are not squeezed or pushed off the tile. Tests should guard this layout.

MainScreenSectionsTest already checks which category titles appear and which game names the first inner row shows, through shownTexts on R.id.categoryTitle and R.id.view_game_title. That only confirms the text is present. It says nothing about where the title view is drawn. A title could be zero-width, clipped, or overflow its tile and the test would still pass. I want an assertion on geometry. For each shown title view I take its parent as the tile and require left at or above 0, right no larger than the tile's width, and width at least half the tile's width. That needs the views themselves rather than strings, so I use a shownViews helper from the testing package. Its exact contract still needs a look.

Comparing against the parent's width is probably fairer than a fixed pixel size, since tile sizes vary by device. Using the direct parent assumes the title sits right under the tile root, which I should check in the tile layout. MyGamesTest gets a related check: the favourite's title must be at least as wide as the measured text "Starfruit".